The parva pager screen calls a method c() where it needs its host activity, and puts its on-resume work in a method k(). Neither name is clear. It should use the standard Fragment calls, so the class is readable and its resume work plainly runs when the screen comes back into view.

Right now ParvaPagerFragment passes c() to the ParvaPagerAdapter constructor in onCreateView and overrides k() with @Override, calling super.k() before setting AppState.selectedPosition to 4. The comment says this runs when the fragment becomes visible again, so k() is meant to be the resume callback and c() the host activity. The names are unclear, and probably they do not line up with the Fragment API the project builds against. I will use getActivity() for the adapter and onResume() with super.onResume(), keeping the selectedPosition assignment unchanged. Adding thin c() and k() helpers would only hide the problem, so I won't.

The same renaming is needed in ParvaFragment, HomeFragment, FavouriteFragment and ChapterFragment: getActivity() for c(), getResources() for d(), onResume and onPause for k and l. The other fragments that also change still need a look. getActivity() is non-null inside onCreateView, so passing it to the adapter is fine. The setCurrentItem call with AppState.pendingCount stays as it is. A test should pin down that resuming the pager sets selectedPosition to 4 and that the adapter gets the host activity.